The event-parameter and event classes in the measurement code have names that say nothing, such as zzas, zzau and OooO0oo. Code that reads event parameters, like the bundle key iterator, is hard to follow. The classes and their accessors should have descriptive names, with behaviour unchanged.

Today BundleKeyIterator takes a zzas and reaches the backing Bundle through the static zzas.OooO0oo, then walks that bundle's keySet. The class itself is clear: it is a parcelable wrapper around a Bundle that is written as field 2. Its callers are not clear. EventPayload calls OooOO0O for a copy, and EventRecord reads zzau fields named OooOo00 and OooOo0. I am renaming the whole family together: the params class becomes EventParams with getBundle, size, toBundle and the typed getters, zzau becomes EventParcel with name, params, origin and timestamp, and the creator becomes EventParamsCreator. Renaming only the iterator's view would leave the same unclear names at every other caller.

Every import and reference has to move together. That includes the iterator, EventPayload, EventRecord and the creator, and any other users still need a look. The iterator stays the same apart from the names. It still iterates the live bundle's keys rather than the copy from toBundle, so removal through it behaves as it does now. A test should round-trip an EventParams through a Parcel using CREATOR and check that the iterator yields exactly the bundle's keys.